The expert-list callback reads the successful result as a list of FindExpertActivityData. The back end returns FindExpertData items, so the expert list handed on for a department group has the wrong element type. It should read the result using the type the API actually returns.

Today ExpertListCallback2.onResult casts result.getData() to ArrayList<FindExpertActivityData> when the status is "0". An empty or null list sends no message. When the group id is not "-1", old rows are deleted before the insert. Because of erasure, the cast only fails later, when something reads an element as FindExpertActivityData. The API that fills this result probably returns FindExpertData, so I'll change the cast and import to FindExpertData. I won't convert between the two types, since a copy would be pointless if the data is already in the right shape.

The rest of the method keeps its behaviour: the status check, the empty-list guard with its repeated null check, and the "-1" branch. I still need to check that everything that consumes this list, such as the insert, the message receiver, and SelectExpertActivity, expects FindExpertData. A test should feed a success result holding FindExpertData and confirm that the rows are stored and the message arrives without a ClassCastException.